Shared test helpers live inside individual test classes. Signing out, logging in, reading a chamber's followed flag and opening search are defined in COCFragmentTest or SearchActivityTest, so unrelated tests such as COCDetailActivityTest reach into another test class for them. Every test also repeats the same shadowOf next-started-activity check by hand. These helpers belong in one shared place, so tests don't depend on each other.

Right now COCDetailActivityTest statically imports followed and login from COCFragmentTest and calls COCFragmentTest.signedOut() in setUp. That signedOut throws Exception because it reflects on DebouncingOnClickListener's enabled field. MyCOCActivityTest and SearchResultFragmentTest do the same, and SearchResultFragmentTest also takes openFromHeader and search from SearchActivityTest. So one test class is acting as a utility library for the others. Each caller also checks the started activity by pulling shadowOf(...).getNextStartedActivity() and comparing component class names.

I'll move these into TestServer, which these tests already use for waitFor. It gets reset (the old signedOut), login, followed, openSearch and search, plus a started(activity, Class) helper that asserts the next started activity is that class and returns the intent. MyCOCActivityTest still needs that intent to build the next activity. Any checked exception from the reflection gets handled inside the helper, so setUp no longer needs throws Exception. It also matters that reset keeps clearing the store, the session, the cookie jar and the debounce flag, or tests will leak state into each other. The tests keep asserting the same behaviour as before, only through the shared helpers.